Booking-type ownership is currently read through a method call, and the details dialog opened from this confirmation screen takes a flag called "show attendees" that really means "this is a grouped booking". Both names make callers harder to read and easy to misuse. This screen's call sites should match the renamed ownership property and the clearer grouped-booking parameter, with behaviour unchanged.

Today the confirmation fragment decides whether cancel is allowed by calling bookingType.isCalendarOwner() and comparing the nullable result to true. For a grouped booking it otherwise requires every entry in bookings to belong to the current user. For a single booking it compares SessionUtils.getUser().userId with booking?.userId. It also passes isCalendarOwner() ?: false into onBookingClicked, and builds the details dialog with showAttendees = false. The booking type is probably becoming a property-style accessor, and the dialog's parameter is probably being renamed to isGroupedBooking. So these call sites have to follow those changes or the screen won't compile.

I will switch to the property form and keep the same == true and ?: false handling, because it is still nullable and null must still count as "not owner". I will pass isGroupedBooking = false, which keeps the previous meaning. I won't touch the cancel logic or the isCancelled handling. Other callers of the dialog and of the ownership accessor probably need the same update and are worth a look. A test should confirm that owners, users with all-own grouped bookings, and a single booking's own user can cancel, and that a null owner value does not grant cancel.